The guess-validation dialogs build their messages by filling count placeholders through a helper called `s_2`, with methods named `j0` and `l0`. From a call like `s_2.l0(str2, String.valueOf(size))` nobody can tell which placeholder is replaced, whether every match or only the first is replaced, or whether matching ignores case. The same helper turns up in other screens too.

I want these calls to use the standard Kotlin string functions, with the placeholder and case handling written at each call. Every dialog must show exactly the text it shows today, so the message logic stays easy to read and check.

`ValidateClickListener` builds four families of dialog messages: congratulation messages, keep-trying messages, and two wrong-attempt variants. It does this by substituting counts into translated templates. There are two kinds of call. `s_2.j0(text, marker, value, false)` takes an explicit marker and a boolean, and it behaves like a replace-all with case-sensitive matching. `s_2.l0(text, value)` takes only the template and the value. The surrounding comments describe it filling counts in order ("found, still-to-find and mistakes through nested l0 calls, in that order"), so it probably replaces the first `%d` each time, matching case-sensitively. That implicit placeholder is the real readability problem. Everything else in the method spells its marker out, but `l0` hides it.

The plan is to map `j0` to `StringsKt.replace` with the same arguments, and `l0` to `StringsKt.replaceFirst(text, "%d", value, false)`. Writing out `"%d"` and `false` puts the hidden defaults into the code where a reader can see them. I considered keeping `s_2` and only renaming its methods, but that still leaves a second home for something the standard library already provides. `kotlin.text.StringsKt` is already imported at the top of this file, so the only import change is dropping `D7.s_2`. I also need to reword the comment that refers to "nested l0 calls" so it names `replaceFirst`.

Order matters in the nested chains. In the keep-trying branches, the innermost call fills `size` (or `size5`), then `size4` (or `size7`), then `size3` (or `size6`). Each outer `replaceFirst` sees the string after the earlier substitutions, so the counts land left to right in template order. I must keep that nesting order exactly.

In the wrong-attempt branches, two sequential `replaceFirst` calls fill mistakes and then remaining. The final fallback of the second family does the same with `size6` then `size7`. The branches that use `(%d)` call replace-all twice. After the first call has replaced every `(%d)`, the second call has nothing left to match. I am keeping that result byte-for-byte as it is today, because this change is meant to be behaviour-neutral. Whether that second call achieves anything deserves its own look. The same applies to the congratulation branches that replace every `%d` with `size3`: the output must stay identical. The marker-based fallback using `(mistakesCount)` and `(moreToGoCount)` translates directly to two `replace` calls.

Other call sites of the helper follow the same mapping. `ResultHandler` turns triple spaces in a retailer address into newlines. `RetailerChipClickListener` strips "ML" before `Integer.parseInt`. `DispatchFunction` uses `s_2.n0`, which maps to `startsWith` with the case flag false. Any remaining uses of `s_2` elsewhere in the project still need a search, and the class can only go once it has no callers.

A test should take a translated template containing three `%d` tokens and check that the keep-trying path places found, still-to-find and mistakes in that order. It should also check the two-count wrong-attempt paths for both `size3 == 1` and `size3 > 1`. Further cases: a template with the `(%d)` marker, the `(mistakesCount)`/`(moreToGoCount)` fallback, and a case-variant marker such as `%D`, which must be left alone. Each case should produce exactly the string the current code produces.